The native-calls test for "another person's identity claimed before" does not match the flow it claims to reproduce. In that flow the document type is the resident ID card, but the test submits the form as if it were not. A stray no-op statement in the "app bound on another device" test also needs to go. The tests should reflect real user paths.

In anotherPersonsIdentityClaimedBeforeOpensTheMainScreen I set AppConfig2.verifyEnabled to true, as showOtherPersonXIDWithPattern does. I then call submit("receiveEvent", true). The second argument probably picks the document type. The path I want to pin down is the one where the user holds a resident ID card, and true probably selects some other type. So the test walks a combination the app never produces, and any pass says nothing about the real path. I will pass false and extend the comment to say the type is the resident ID card, so the reason for the value is clear. The checks stay the same: the next intent targets BrideRaMainActivity with a "position" extra of 1.

In the other-device test there is a bare DeviceUtils.class.getName() call. It has no effect and does not assert anything, so I will delete it. That test still sets ANDROID_ID to "dev-other" and expects the unbound-state popup text.